When a rewarded ad cannot be shown, the user gets no feedback. They tap to watch, nothing continues, and nothing explains why. A failed ad display should briefly tell the user the ad is not ready, so the app does not look frozen or broken.

In MaxRewardListener, only onUserRewarded moves things forward. onAdDisplayFailed has an empty body, so when AppLovin MAX fails to display the ad, the flow stops with no message. The class comment says only that a failed ad continues nothing. I want to keep that rule: a failure must still not call the proceed path. I also want to add a short Toast with the existing rewards_ads_not_ready string. I'll take the context from owner.presenter.context, because the listener reaches the presenter through its PresenterAdCallback owner, the same way the other rewarded listeners in this package do. I'm not adding a retry or a dialog, since a brief notice is enough and matches the other ad networks.

The same empty-failure pattern appears in the Unity, Appodeal, Wortise and Vungle listeners, so they get the same Toast. Beyond the failure Toasts, the Unity episode and history listeners also need a COMPLETED-only check on show complete, so that a skipped ad no longer plays or opens anything. I'll update the comment here to say that a failed display shows the notice. A test should check that onAdDisplayFailed shows the Toast and never proceeds, and that hidden or unloaded callbacks stay silent.